The alignment mapping in `EditText.getBitmapFromView` matches `textAlignment` against bare integers like 4, 2 and 3. A reader cannot tell which alignment each number means without looking up Android's values, and a typo would silently choose the wrong alignment. The mapping should be readable and obviously correct, with the same rendered output.

Right now `getBitmapFromView` reads the EditText's `textAlignment` and maps raw integers to a `Layout.Alignment` for the StaticLayout it builds. The mapping is 4 → center, 2 and 5 → normal, 3 and 6 → opposite, and anything else → normal. The comment above the `when` says these are View.TEXT_ALIGNMENT_* values, but nothing in the code checks that claim. I believe 4 is CENTER, 2 is TEXT_START, 3 is TEXT_END, 5 is VIEW_START and 6 is VIEW_END. That should be confirmed against the platform constants before I swap them in, so the behaviour stays the same.

I'll import `android.view.View` and replace each literal with the named constant, keeping the same target alignments and the `else` fallback to ALIGN_NORMAL. Because the constants are compile-time ints, the `when` branches stay equivalent. Other values such as gravity or inherit still fall through to normal, as before. A useful test would set each named alignment on an EditText and check the alignment of the resulting layout, or at least that center text renders centered.